In the talking conference screen, a selected account can have no entry in the account-to-freeppID map. The null ID is still handed to the SDK's conference control call when members are invited, removed or otherwise managed. Accounts without an ID should be skipped so the rest of the operation goes ahead.

TalkingConferenceActivity has three loops over `accounts`. In each, `map.get(acc)` supplies a freeppID that goes straight into `FreeppSDK.getInstance().ctrlConference(audioConferenceId, op, freeppID)`, with op 1, 2 or 0. If an account has no mapping, `map.get` returns null and that null reaches the SDK. What the SDK does with a null ID still needs a look, but it is probably not safe to rely on. The simplest fix is to test for null just before each call and `continue`. That skips only the unmapped account and keeps the loop going for the others. Aborting the whole operation or showing an error would be more disruptive. Validating at the point where the map is built would mean changing code outside these loops.

VideoConferenceActivity has the same pattern in its ctrlConference loop, so it gets the same guard. A test should pass a mix of mapped and unmapped accounts and check that ctrlConference runs for each mapped one and is never given null.